The screen tests repeat the same pixel-scanning loops in several places. Checks like "is anything drawn near this point" or "how many pixels are light" each write out their own nested loops over a 5×5 neighbourhood or over the whole bitmap, and only the per-pixel condition differs. The panel tests in another class copy the neighbourhood loop twice more, once for colour closeness and once for a light moon dot. I want one shared way to ask these questions so that new pixel tests stay short and all the checks behave the same. What the existing tests check must not change.

At present `drawnAt` in MainScreenTest walks dx and dy from -2 to 2 around the rounded (x, y) and returns true on the first pixel with non-zero alpha. `alphaPixels` and `lightPixels` each walk the whole bitmap, counting pixels whose alpha is above 0 or whose green is above 150. In PanelsTest, `colourAt` repeats the neighbourhood loop with a summed RGB distance under 90, and the moon check repeats it inline, looking for a pixel whose smallest channel is at least 100. Beyond the two loop shapes, the only real difference among these is the condition on one pixel.

I'll pull out two static helpers in MainScreenTest. One is a neighbourhood search that takes a bitmap, a double x and y, and an `IntPredicate` on the packed colour int. The other counts the pixels in the whole bitmap that match a predicate. `drawnAt`, `alphaPixels` and `lightPixels` become one-liners over these. I keep them static and package-visible so PanelsTest can call `MainScreenTest.near` and drop its own copies. The alternative, a small utility class, would mean a new file for three short methods.

Behaviour has to stay the same. The helper keeps the existing rounding, `Math.round` then cast to int, before adding the offsets. The moon check rounded the same way before scanning, so passing the raw doubles loses nothing. `colour` is captured in the lambda, which is fine because it is a parameter that is never reassigned. The neighbourhood scan still does no bounds check near the edge, the same as before. The existing tests are the check here: they should pass unchanged, with the same assertion messages such as "moon " + i.